The favorite flow reads and writes several stored values through generic names such as an "int value", a "flag" and a "flag enabled" check. A reader of the favorite confirm and cancel paths cannot tell which setting each call touches or why the call-track event fires. Each repository accessor used here should say what it stores. The track-parameter helper should read naturally on the props map. Behaviour must stay exactly the same.

Today `FavoriteUseCase` reads `sysRepository.observeIntValue().first()` and treats 0 as "not yet set". On cancel, inside `confirm`, it writes 1 only when the value is 0. On a new favorite with a stored 0, it writes 1 for a `viewFrom` of "homepage" and 2 for "contactPage", and leaves it alone otherwise. When the stored value is non-zero, it checks `paymentRepository.observeFlag()` and then `sysRepository.observeFlagEnabled()`. Only when both are true does it call `updateFlag()` and then post `CallTrackArgs(child.childId, param)`. None of those names tells the reader what the value or the two booleans mean, and `fillTrackParams(props, child, trackParam)` is a free helper that takes the map as its first argument.

I only want clearer names, so each repository method gets a name tied to what it holds: the favorite display state, the payment-side boolean, and the second system boolean. I am not restructuring the branches. The helper becomes a receiver call on `props`. Changing the logic at the same time would make review harder, so every comparison, the write values 1 and 2, and the order of the update call before the post stay as they are.

The repository interfaces, their implementations and every other caller of the old names probably need updating too, as do any fakes used in tests. Tests should pin the behaviour. Cancel writes 1 only when the stored value is 0. Confirm maps "homepage" to 1 and "contactPage" to 2, and other sources write nothing. The event is posted only when both booleans are true, after the update call.